HomeStudyFragment loses the type it was created with whenever Android recreates it, for example after process death or a configuration change. It then falls back to type 0 and shows the wrong content. The type should survive recreation so each tab keeps its own content.

Right now newInstance assigns the type straight to the type field, and the Javadoc says it is held only in that field. When the framework rebuilds a fragment it calls the no-arg constructor and restores only the arguments Bundle, so the field goes back to 0. finishCreateView then treats every recreated instance as type 0, and the loading branch changes with it: type 0 waits for lazyLoad, while other types load as soon as the view exists. I could save type in onSaveInstanceState, but the arguments Bundle is the standard place for construction parameters and the system restores it automatically.

So newInstance puts type into the arguments under "type", and finishCreateView reads it back before initRefresh and initWebView, defaulting to 0. I keep the direct field assignment so nothing that reads type before the view is created changes. If the arguments are null, I leave the field as it is. I also need to update the Javadoc. A test should recreate the fragment, for example through FragmentScenario, and check that a non-zero type still loads right away.